In the Rules class, the static byte array that holds the screen-shake offsets for op 47 mode 4 is named as though it were a fade table. Its doc comment and every use treat it as three x,y shake pairs, so the name misleads anyone reading or changing the shake code. The field should be renamed to match what it holds. Behaviour must stay exactly the same: same size, same random refill, same per-frame application.

Right now `fadeTable` is a six-byte static array set up in the static initializer, where the comment already says "Six bytes give three x,y shake frames". It has three uses. When op 47 mode 4 starts, each entry is refilled with `Dice.roll(-5, 5)`. In the per-frame check, while `stepCounter` is at least 0 and below `fadeTable.length >> 1`, the pair at `stepCounter << 1` and `(stepCounter << 1) + 1` is copied into `CardRegistry.map.shakeX` and `shakeY`. Nothing about fading happens, so the name simply contradicts the comments and the code around it. The field is private, so a rename only touches this class.

I'm choosing `shakeOffsets` because the doc comment already calls the values "shake offsets". I'm not going to split the array into separate x and y arrays. The interleaved layout and the `length >> 1` bound work fine, and changing the layout would risk altering behaviour for no gain. I'll rename the declaration, the static initializer assignment, the refill loop and the two reads together, and leave the byte loop index and all arithmetic untouched. I still want a quick search for any reflective or string-based reference to the old name. A test should check that mode 4 still applies three pairs, each value within -5 to 5, and then clears the shake.